The banner-ad code in ActivityCompress is hard to follow because of its names. The field called mAdView is really a FrameLayout that only holds the ad, not the ad view. The actual banner is a local called adc, which says nothing about what it is. Anyone reading load_banner_ad has to work out which object is which. Please rename both so the code reads plainly, with no change to how the banner behaves.

Right now the activity keeps a FrameLayout field named mAdView, found through R.id.adMobView, and in load_banner_ad it builds an AdView held in a local named adc. It sets the size and unit id, and attaches a listener whose onAdLoaded clears the container and adds the banner. After loadAd is called, the container is cleared again. The field name suggests an AdView when it is really the container, and adc is opaque. I'll rename the field to adContainer and the local to bannerView. That keeps the layout id and every call untouched, so behaviour stays the same. The field is private and the local is scoped to the method, so every use should sit in this class. Still, I'll search the rest of the file for stray mAdView references before finishing.

I'm deliberately not restructuring the logic here. onAdLoaded null-checks the container before removeAllViews, yet calls addView outside that check. That is worth revisiting, but it belongs in a separate change, not a pure rename. AdSize.c is an unclear name, but it is a library reference, so I leave it alone. There's nothing new for a test to cover. The check is that the project still compiles and the banner still appears in the adMobView container once loaded.